Several local variables across the game's code have cryptic or misspelled names that make the code harder to read, such as terse abbreviations in the number-display code and a misspelled "visible" in the level-select scene. I want them renamed to clear, descriptive names without any change in behaviour.

In NumberSprite.makeGraphicObjects the loop walks the digits from last to first while filling sprites from the front. It uses dI, spI and go for the digit index, the sprite index and a newly made GraphicObject. Those abbreviations hide the fact that the two indices run in opposite directions, and that is the one subtle thing in the method. Renaming them to digitIndex, spriteIndex and sprite makes the reversed walk easy to read. I keep the loop shape, the sprites.size() bound and the comment about new sprites taking the current visibility as they are, because this is a pure rename.

The same cleanup touches SettingsScene, where background_ss becomes backgroundsSheet, and LevelSelectScene, where the misspelled visble becomes visible. Every renamed name is a method local, so nothing outside those methods refers to it, and the compiler will flag any use I miss. Behaviour should not change. The existing number display, with hidden numbers staying hidden when they grow, is what any test should still confirm.